When a waiting dialog is up and another screen is shown for the first time before the wait ends, the wait is silently forgotten. The matching hideWaiting call then no longer closes the wait form, and the thread that called showWaiting stays blocked. A pending wait should survive new screens and still close on its own hide.

Today BaseScreen's first-show handling sets the shared visibleCount back to 0 unconditionally, under a lock on BaseScreen.class. The comment says this is meant to drop waits from earlier screens. But a screen can legitimately be shown for the first time while a wait is still counted. Once the count is wiped, the later hideWaiting has nothing left to bring back down, so the wait form stays and showWaiting never returns. The reset is only really needed to repair a counter that extra hides have pushed below zero. So I clamp it: reset only when visibleCount is negative, and leave positive counts alone. I also update the comment so it matches.

The existing test, waitFormBlocksTheCallerUntilHidden, covers one waiter. I extend it with a second waiter started from the same Runnable. The test polls until the current displayable is a dialog, then shows a fresh anonymous BaseScreen and calls hideWaiting. It then checks that the second thread finishes within the join timeout.